When the vertical list of bundle results is shown, advert POI impressions are not reported with the vertical-submit action. Each advert in those rows should be tracked once per id, its impression URL called off the main thread, and no id should be reported twice.

Right now replaceBundleItems takes the PoiDetailItem rows from the list, maps them to their bundleDetailItem and hands them to updateSearchItems. The doc comment says the advert POIs' impressions should be reported once per id, but that call does not report impressions with the vertical action. It probably goes through the general search-item path instead. So I want this method to do its own reporting. Inside viewModelScope.launch, I keep only the AdvertDetailItem entries and gate each one on processedImpressionIds.add(it.id). Because add returns false when the id is already present, repeated list refreshes will not report the same advert again. For each new id I call trackSearchAction with the id, the viewType, the optional searchAdvertProperties impressionUrl and SearchActionType.SubmitVertical. That call runs in withContext(Dispatchers.IO), since it may hit the network.

The impression URL can be null, so trackSearchAction has to accept a null URL. I still need to check that it does. I also need to look at whether anything depended on updateSearchItems being called from here, because this method will no longer call it. A test should check three things: a list containing duplicate advert ids, and the same list passed in twice, produces exactly one SubmitVertical track per id; non-advert rows produce none; and an advert with no searchAdvertProperties is still tracked with a null URL.